When the union-join status check returns a refused ("fail") result that carries a message but no requestMessage, the result screen dereferences the missing requestMessage and crashes. The user never sees the refusal reason or the "重新申请" (reapply) button. The same fail-state display exists in other status screens and should behave the same way there. A refused application without requestMessage should still show its reason, show an empty labor name before "正在审核中", and offer reapply. Separately, after a token error the loading dialog should not stay on screen while the state is re-checked.

In the fail branch, ApplyJoinOrChangeUnionResultActivity builds tvExamine2's text from checkUnionStateBean.getData().getRequestMessage().getLaborName(). That happens in two places, and the existing comment already admits the value is dereferenced before a null check further down. When the backend sends a fail response with only code and message in data, getRequestMessage() is null. The call throws before tv_again gets "重新申请" and before type is set to 1. LaborMixNewActivity and WorkAndNewStatusActivity carry the same expression, so they need the same treatment.

I'll guard inline with a conditional. If requestMessage is null I pass null to TextUtil.isEmptyConvert, which I expect to turn it into an empty string. That gives "正在审核中" on its own and keeps the rest of the fail branch running unchanged. I could move the existing null check higher or restructure the branch, but the inline guard is the smallest edit. It keeps the three screens visibly parallel, and I'll update the comments to say a missing requestMessage shows an empty name. In onErrorToken, the handler currently calls checkJoinState() again without closing the dialog. Dismissing it first, guarded on dialog being non-null, probably avoids a stuck loading dialog.

The test should feed the join-status endpoint a fail response with no requestMessage and launch the activity with tag 0 and from "myFragment". It should then wait until tv_again reads "重新申请", which also proves the branch finished. Finally it asserts that tv_examine_4 shows the backend message and that tv_examine_2 is exactly "正在审核中".